The JSON mapper for ApplicationsForCandidateResponse talks to JsonParser and JsonGenerator through short, unclear method names such as q(), U(), W(), o(), b0(), w(), Z(), t() and v(). Nobody can tell from reading it which token is being checked or what is written, and sibling mappers use a different set of short names for the same steps. I want this mapper to call the parser and generator through the normal, descriptive streaming API so it reads plainly and matches the other response mappers, with parsing and serialization output exactly as they are today.

Right now parse() checks q() against null and calls U() if so, returns null after calling W() when q() is not START_OBJECT, and then loops on U() until END_OBJECT. Each pass reads a field name with o(), advances with U(), hands off to parseField, and calls W(). The applications branch in parseField checks q() for START_ARRAY and loops on U() until END_ARRAY. serialize() brackets everything with b0() and v() when writeStartAndEnd is true, writes keys with w(), and opens and closes the list with Z() and t(). From how each call is used I read these as getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject.

The problem is readability and consistency rather than logic. The names say nothing, and they are not stable across mappers: FavoriteJobIdsResponse uses the same q/U/W set, but JobsResponse uses j/q0/r0/f and GhostBlogResponse uses n/c0/f0/h for the same roles. Any reviewer has to work out the mapping again for each file, and it is easy to misread which call advances the parser and which skips a subtree.

I will call the descriptive JsonParser and JsonGenerator methods directly. Another option would be a small helper layer that wraps the short names, but that adds indirection and leaves the unclear calls in place. Using the standard method names makes this mapper match the form already used in the sibling mappers being updated with it.

The edge cases are already documented in the comments, and they have to hold exactly after the rename. When there is no current token, the parser is advanced once. Input that is not an object is skipped and gives null, not an empty response. For applications, anything other than an array, JSON null included, leaves the field null, while an empty array gives an empty list. Elements that are not objects parse to null and stay in the list, so each array element keeps one entry. On output, fields are written in the order application, applications, meta, and null fields are skipped. Null list elements are dropped, so a parse-then-serialize round trip can shorten the list. skipChildren after each parseField call must stay in the loop so that nested values not consumed by parseField do not leave the parser out of step.

The same renaming goes into FavoriteJobIdsResponse (including getValueAsString(null) and writeString), JobsResponse and GhostBlogResponse, and probably into the other generated response mappers still using short names. I still need to check that the JsonParser and JsonGenerator the project compiles against expose these method names, and in particular that getCurrentToken and getCurrentName, rather than only newer alternatives, are available there. The nested ApplicationForCandidate and Meta mappers are called the same way as before.

A test should parse a full object and check application, applications and meta. It should also pin down that a top-level array or scalar gives null, that applications set to null or to a scalar stays null, that [] gives an empty list, and that [obj, 1, obj] gives three entries with a null in the middle. On the serialize side, a test should check field order, that null fields are left out, that null list entries are dropped, and that writeStartAndEnd false writes the fields with no enclosing braces.